A consultation saved with "Save Consult" from the Progress Notes' Consultation menu is not recorded as approved by the user who authorized it in the input dialog, unlike the same action from the case history. Both paths should store the note approved by that user, so the approval record stays complete.

In CaseHistoryPanel, after creating the note, the code checks whether InputDialog.user is set and, if so, calls setApproved2 with APPROVED and that user's person ID. ProgressMenuView builds its notes separately and calls addNote without any such step, so a consult saved from the Progress Notes menu probably loses its approver. I want one shared static helper that both callers use, rather than copying the two lines into ProgressMenuView. Because ProgressMenuView creates notes of any type from menu items, the helper should act only when the note's type is NoteTypeType.CONSULTATION. Otherwise a leftover InputDialog.user could stamp an unrelated note as approved. Adding that type check to the case history path narrows it slightly. I still need to check whether InputDialog.user is ever cleared after the dialog closes.

In ProgressMenuView, I call the helper right after the note is created and before addNote. The test gets a shared record setup plus a save-and-verify step. The existing case history test keeps using them, and a new test opens the Consultation menu in Progress Notes. Each test should assert that the note read back from the server is a CONSULTATION, is APPROVED, and has admin's person ID as its approver.